The JSON cache store still calls logging, Base64 and network-check helpers that the rest of the push SDK no longer uses. Neighbouring classes already go through the shared `LogUtil`, `StringUtils`, `PushUtils` and `FileUtil` helpers. This class is the odd one out, so it probably no longer builds against the current utility layer. It should use the same helpers as its neighbours. Caching, signing, reading, writing and uploading must behave exactly as today, so cached reports keep reaching the server in the same form. This matters because the SDK needs to compile as one consistent codebase.

Today this store uses three kinds of helpers. It calls `Logger.flush()`, `Logger.resume()`, `Logger.pause()` and `Logger.release()` on nearly every failure or empty-input branch: missing push token, zero timestamp, unreadable or empty cache file, JSON and encoding errors, a null context, and the send path. It encodes with `Base64Encoder.encode(bytes, 10)`. Before uploading, it checks the network with `PushUtils.isNetworkConnected(context)`. Elsewhere in the SDK the same kind of calls are being moved onto shared helpers. For example, `x.e()` becomes `LogUtil.error()`, `ah.a` becomes `StringUtils.isEmpty`, and `ac.a` becomes `JsonCacheStore.uploadJson`. This class is the only one still tied to the older names.

The fix is a direct swap, keeping every call site and its method name. Each `Logger.flush()` becomes `LogUtil.flush()`, and the same goes for `resume`, `pause` and `release`. I still need to confirm that `LogUtil` has those four methods. The other classes only show `error`, `warn`, `info`, `debug` and `verbose`. I am not mapping these calls onto the level-style methods. These call sites take no arguments, and I don't want to guess what each one meant. Keeping the names also keeps control flow identical. Every `return false`, `return null` and early `return` stays where it is, and so does each catch that only logs.

For Base64 I'm using the platform's `android.util.Base64.encodeToString` instead of bringing in another encoder class. I keep the flag value `10` unchanged. In the platform API that is NO_WRAP combined with URL_SAFE, so I need to confirm the old encoder read `10` the same way. Otherwise the encoded strings the server receives would change shape. The surrounding try/catch stays, so a null input still ends in the catch and returns null, as before. `getBytes()` still uses the default charset, which is unchanged behaviour.

The network check moves to `PushUtils.isConnected(context)`. I need to check that it has the same meaning as the old method, true when a usable connection exists. If it does, the offline branch behaves as before. That branch puts the results array into the cache under `decodedStrings[14]` and rewrites it through `writeJsonFile` with `decodedStrings[7]`. If the meaning were inverted, reports would either never be sent or never be cached, so this is the one semantic point to verify rather than assume.

Some edge cases need to stay intact. The two ID-building methods fall through to logging when the timestamp is zero or the token is empty. `readJsonFile` returns null on `FileNotFoundException` and `IOException`. `uploadAsync` ignores a null context or an empty array. In the upload loop, a JSON failure on one chunk still calls `removeSentChunk` and moves to the next chunk. A failure in `fillDeviceInfo` still persists the cache and returns. None of these branches change shape. Other callers probably reference this class by its new names, as `j` does with `uploadJson`. Those callers are handled in their own files.

Tests should cover four things. First, `encodeBase64` returns the same string as before for a few inputs, including ones whose encoded form differs between URL-safe and standard alphabets, and one long enough to reveal wrapping. Second, `uploadAsync` with a null context or an empty array never schedules a task. Third, with the connection check reporting offline, the upload task writes the merged array back to the cache file instead of posting. Fourth, `writeJsonFile` returns false for an empty type and for a null context.